The Javadoc comments on the test methods in OpenIssueTest all start with a "Job N:" prefix, and the numbers follow no order a reader can see. Two tests share "Job 5". The deep-link test is "Job 8" but sits between Jobs 3 and 4. Nothing in the test class explains what the numbers refer to, so they confuse more than they help. Each comment should describe the behaviour its test checks and nothing else. The tests themselves must not change. This is a documentation cleanup so the tests read on their own.

Every test in OpenIssueTest has a one-line Javadoc saying what it checks, and each line begins with "Job N:". Here are some examples. openStoredIssue is Job 1, downloadOnMobileNetwork is Job 2, downloadIssue is Job 3 and deepLinkWithoutMatch is Job 8. storeContent is Job 4, and both readIssue and zoomAndPan are Job 5. The later tests are newestDemo (Job 6), continueDownload (Job 7) and publicCalls (Job 9). The part after the colon is already a good summary of each test's assertions. The prefix only adds a number that leads nowhere inside the class.

The numbers look like they came from an outside breakdown of the work. A reader of the test file has no key to them, and they have already drifted. Job 8 sits out of order, and one number covers two different tests. Keeping them would mean keeping them in step with something the tests don't reference. They are likely to go stale again, and they make a reader look for a meaning that isn't there.

One option is to renumber the jobs in file order or give each test a unique number. That would still be a label with nothing behind it. Another is to move the grouping into test names or nested classes, but that would rename tests and change how they are reported, for no gain. The simplest honest fix is to drop the prefix and keep the descriptive sentence. Wherever the first word then starts the sentence, I capitalise it. This gives "A stored issue opens…", "On a mobile network…", "Content XML is stored…", "Zoom is clamped…", "No demo customer nor region…" and "The library continues…". Nothing else in the wording needs to change. Each sentence already reads as a complete statement.

The edge cases are small. The two former Job 5 comments lose their shared tag, so readIssue and zoomAndPan no longer look related by number. Only readIssue's text names the reader; zoomAndPan's speaks of zoom and pan. I need to check that no other comment in the class, such as class-level Javadoc or helper comments, still uses "Job" numbers. If one does, it should be cleaned the same way so the file is consistent. Other test files may carry similar prefixes. Whether they do, and whether anything points back to these numbers, still needs a look.

No code changes, only Javadoc, so no test is needed for this change. The existing tests should compile and run exactly as before, since the method names, annotations and bodies stay as they are. A full run of the test class should still pass as before.